In the team screen's assign-employee picker, a staff member ticked while the search box filters the list can go missing once the search is cleared and someone else is ticked. Every ticked person should be added, however the list was filtered at the time.

The picker dialog in AssignTeam shows an employee list with a search box above it. My guess is that the ticked state is tied to row positions in the list the adapter is showing, or is rebuilt whenever the filter text changes. Then a tick made under "sun" either vanishes or gets attached to whoever sits at that row in the full list. Clicking the same row again may even untick it. I want the selection stored by employee identity, so it outlives filter changes and rows move freely. Fixing the positional mapping alone would still break whenever the filter changes.

The test should open the picker and type "sun" to tick the first match. It then clears the search, ticks the first row of the full list and confirms. I still need to check that those two rows are different people. Otherwise the second click is just a toggle. The test must pin the toast "2 staff added to the team." and a member count of 3, meaning the existing member plus the two new ones.